In OsuParameters, the Javadoc for the game mode values and the team values sits below the first constant of each group. Javadoc therefore attaches it to the second constant (TAIKO, TEAM_BLUE), where it describes the wrong field. It should document the intended fields so IDE hovers and generated docs are right.

Right now the mode group starts with `OSU = 0`, then a Javadoc block saying mode values run 0 to 3 with no gaps in the order OSU, TAIKO, CTB, OSU_MANIA, then `TAIKO = 1`. Javadoc attaches to the next declaration, so that note documents TAIKO, not OSU. The team group has the same problem. The note that TEAM_NONE is 0, the same as an int field's default value, ends up on TEAM_BLUE, which is 1. That is actively misleading, not just misplaced.

The fix is to move each `OSU` and `TEAM_NONE` declaration below its comment. I want to keep the `//游戏模式` and `//团队` line comments as group headers above the Javadoc. Values, names and order stay the same, so callers see no behavioral change and nothing else needs updating. There is nothing to test at runtime. The only check is that the generated docs or IDE hover for OSU and TEAM_NONE now show these notes, and TAIKO and TEAM_BLUE show none.